The title-bar right-icon fields and some presenter calls have misleading names. The icon fields hold drawable ids for the normal and pressed states, not a URL or a placeholder. Calls named "load…" actually join a reading or delete something. Readers misread what the code does, so the names should describe the real behaviour, with nothing else changing.

In this activity the right title-bar item gets R.drawable.main_courser through one chained assignment into placeholderRes, url and imageRes. It has no tag, and its click handler is empty. The other activities show what those fields really mean: `url` is the drawable for the normal state and `placeholderRes` the one for the pressed state. I rename them to normalRes and pressedRes and keep the same value in each. Here all three share one drawable, so the order of the chain makes no difference. The TitleBarIconView.RightItem declaration and whatever code reads these fields need the same rename, probably in the view class itself. Every activity that builds a RightItem has to move in the same step, or the build breaks.

The join button's else branch calls presenter.loadJieDuInfo(jieduInfo.read_id). That name hides what the branch is for, which is probably joining the reading. I rename the presenter method to match; the presenter class has to change too. The same clean-up runs through related code: deletions named as loads, and onCompletion2 becoming onCompletion in the player listener. A test should check two things: the icons keep the same normal and pressed images, and tapping join still sends the same request for read_id.